Every MVI ViewModel in the camera app names its nested intent sealed class Intent2. The name is opaque, and identical across classes, so call sites like MatchStatisticViewModel.Intent2.GetVideoMemberStatisticData read poorly and the types are easy to confuse. Each ViewModel's intent type should carry a descriptive name tied to its ViewModel. Behaviour must stay exactly the same.

MatchStatisticViewModel extends BaseViewModel parameterised on its nested Intent2 and State. Intent2 has two data subclasses, GetVideoMemberStatisticData and GetVideoTeamStatisticData, both wrapping a VideoStatisticRequest. handleIntents takes an Intent2 and dispatches on those subclasses to requestData calls. Nothing about the name Intent2 says what it is for, and the same nested name recurs in CloudVideoDetailViewModel, MatchFormationTeamViewModel, CloudVideoAnalysisViewModel, AIChooseMemberViewModel and CollectViewModel. I could keep the nested classes and add typealiases, or give them all one shared name like Intent. Per-ViewModel names such as MatchStatisticIntent are clearer in imports, stack traces and search, so I'll go with those. This is a pure rename. The generic argument, the sealed class, each subclass's supertype, the handleIntents signature and the is-checks all change, and State and the request logic stay untouched.

The rename breaks every call site. MatchStatisticFragment builds its intents through MatchStatisticViewModel.Intent2 in the tab-index branch, and that has to switch to the new name. The other ViewModels follow the same pattern, and their callers elsewhere probably need the same edit. The project should be searched for any remaining Intent2 references. CloudVideoDetailViewModel's intent class is empty, so only the type name moves there. No new behaviour needs a test. A successful compile plus a check that the fragment still sends the member request for indexes 0 and 2 and the team request for index 1 covers it.